The permission callbacks on the verification screen call helpers named like access$1900 and access$2000, and they pass a field called context4. Nobody can tell from these names what the calls do. The calls should read as what they do, so the camera and permission flow can be maintained safely.

When the camera permission is granted, this closure calls takePhoto with activity.context4. If photoType is 1, it sends the resulting path to VerifyPersonActivity.access$1900, which is really the jump to CropImageActivity. Otherwise it calls showPhoto. When the permission is denied, it calls access$2000, which re-requests the permissions with a rationale through PermissionUtils.requestWithTip. The unclear names are the whole problem here. Behaviour is fine.

I'll rename the statics on the activity to startCrop, requestPermissionsAgain and showPermissionTip. I'll also use the plain context field instead of context4, since the activity's own crop helper already builds its intent from activity.context. Every caller has to move together: closures 12, 13 and 14, the activity's own imageSelector callback, and the matching TruckEditBasicActivity helpers. Request code 5, the rationale text and filePath must pass through unchanged. No logic changes, so the check is that everything compiles and that the granted and denied paths still reach crop, showPhoto and the re-request exactly as before.